Code using this value holder can only read its current value and has no way to find out when the value changes. Callers want to subscribe and receive the current value, once one exists, plus every later replacement, rather than polling the holder.

Today ValueHolder wraps a State<T> that starts as INITIAL and that several threads read and replace. Nothing tells interested code when a replacement happens. I plan to keep a BehaviorSubject<T> alongside the state and expose it through a method that returns an Observable<T>. A BehaviorSubject replays its latest item to new subscribers, and it emits nothing until the first onNext. That matches "no value yet": a subscriber before any set sees nothing, and one after sees the current value at once. I return values.hide() so callers cannot cast the result back to a Subject and push values themselves. I am choosing this over a plain listener list because it gives the replay-latest behaviour without extra code.

Whatever path replaces the value, probably the holder's set or compare-and-set methods, still needs to call onNext after a successful update. A failed compare-and-set must not emit. Under concurrency, emissions might arrive out of order relative to the state, so the order of emissions needs a check. Tests should cover three cases: a subscriber before any value receives nothing, a late subscriber gets the latest value, and each replacement is delivered once.